The audio player screens each call the shared analytics and ad helpers by different names. This screen uses a separate "result" call for track-info and refresh reporting, and a banner call for the content ad slot. Sibling screens use other names again, such as logPage, logEvent, sendEvent and loadBanner. The goal is for this screen to report through the same single event-tracking call the others use, and to load its content ad the same way. Reporting and ad behaviour should then be consistent across all audio screens.

Right now this screen calls `Analytics.trackResult` in three places. One is when the track-info dialog opens, labelling the item "Valid 7.html" or "Invalid 7.html" depending on `isNewHtml(item.uri)`. Another is the error path where the AudioItem is null. The third is on refresh, right after an existing `Analytics.trackEvent("Audio", "Refresh", "Audio555072")`. Both `onCreate` and `reloadAds()` call `AdManager.showBanner` with the `contentAdLayout` LinearLayout. The sibling screens are being moved to `trackEvent` and `AdManager.loadContentAd`, so this one has to follow. Otherwise it will call helper names that no longer match the rest of the code.

I keep every category, action and label string exactly as it is, including the null label on refresh. I only change the call name, so the reported data should stay comparable. Refresh then sends two `trackEvent` calls back to back: one labelled with the screen name and one with a null label. Audio555018 and Audio555078 do the same, so I keep both rather than merge them. I still need to check that `trackEvent` accepts a null label the way the old call did.

For ads, I change both the initial load and the `reloadAds()` override to `loadContentAd`. The two paths have to match, or a reload would show a different ad type than the first load. Other screens also switch their restart-time `AdManager` call to `refresh()`. This screen needs a look to see whether it has the same restart path. A test should confirm that each reporting path still sends the same category, action and label, and that the content ad slot fills on create and on reload.